SearchTextWatcher and FrameCallback can only be built through a constructor that takes an extra byte argument. The argument is ignored and only chooses that constructor, so every caller has to pass a meaningless (byte) 0. Make them constructible directly from a BaseSearchFrame so the call sites read plainly.

Today SearchTextWatcher has a private constructor taking a BaseSearchFrame. The only way in from elsewhere in the package is a package-private overload that takes an extra byte, ignores it and delegates with this(frame). FrameCallback is built the same way. BaseSearchFrame creates both with (byte) 0. The extra parameter does nothing, and its own doc comment says it only selects the constructor. It makes callers pass a magic value and hides which constructor does the real work.

The fix is to make the single-argument constructor package-private and delete the byte overload, not keep the overload as a forwarder. I make the same change to FrameCallback so the two classes stay consistent. I update the two call sites in BaseSearchFrame. Other places might still pass the byte, so I need to search the package for any remaining two-argument calls before the overloads go. Behaviour does not change: the watcher still stores the frame, and onTextChanged stays empty. A test only needs to confirm that both classes build with just the frame and keep their existing behaviour.